On the device management screen, the "（默认）" mark next to a reader is worked out by a second database lookup for the default reader and a MAC match, instead of coming from the reader records the list already loads. The two views of "which reader is default" can drift apart, and the screen does two reads for one list. The list adapter also repeats the same count, item and id boilerplate as the other list screens. Wanted: the default mark comes from each reader's own record, and the adapter keeps only the row-drawing code.

Today `refresh()` does two reads through `DBManager`. It calls `getDevices()` to fill `devices`, then `getDefaultDevice()` and keeps that reader's MAC in a `defaultMac` field. `DeviceListAdapter.getView` appends "（默认）" when a row's MAC equals `defaultMac`. So "is this reader the default" lives in two places: the list and a separate field that has to be refreshed in step with it. `NLDevice` can report `isDefault()` itself. Probably `getDevices()` fills that flag from the same rows, but I still need to confirm that before I rely on it. If it does, the separate lookup and field are redundant, and I can drop `defaultMac` and ask `device.isDefault()` per row. That keeps the mark consistent with the records actually shown and removes one query per refresh.

The adapter is the second part. It is a hand-written `BaseAdapter` whose `getCount`, `getItem` and `getItemId` just wrap `devices`. The records screen's `RecordListAdapter` does the same over `records`. A shared `BaseListAdapter<T>` in the custom UI package takes the list as `mdatas` and the context as `mContext`, and hands each row to `bindView(item, position, convertView, parent)`. That removes both the boilerplate and the `devices.get(position)` inside the row code.

I am assigning `mdatas = devices` rather than passing a copy. `refresh()` clears and refills that same list and then calls `notifyDataSetChanged()`, so the adapter has to hold the very list the activity mutates. A copy would show stale rows. Inflation now uses `mContext`. The name fallback in `deviceName` (MAC when the name is empty) and the empty-list branch that hides `deviceList` stay as they are. I also need to check that the base class's `getView` passes `mdatas.get(position)` as the item. I also need to check that click handling in `onItemClick` still reads from `devices` by position, which remains valid since it is the same list.

A test should set up two stored readers, one marked default. It should check that only that row's first line ends with "（默认）", and that a reader with no name shows its MAC. After the default changes in the database and the screen refreshes, the mark should move to the other row. With no readers, the list should be hidden and the tips text shown.